The survey response repository does not build. The question source that `submitSurveyAnswer` takes has no usable type, and the answer it stores uses a record type that does not exist. The submit path needs to compile against the app's survey types so answers can be recorded again.

`submitSurveyAnswer` calls `questionSource(context)` and then reads `showDeclineOption`, `multipleChoice`, `type` and `reference` off the result. Those are all fields of `SurveyQuestion`, so the source is simply a function from `Context` to `SurveyQuestion`. Today the parameter is a bare, unparameterized `Invokable` that resolves to nothing. I could declare a new `Invokable` interface, but callers would then need adapters instead of passing lambdas. Importing `kotlin.jvm.functions.Function1` as `Invokable` keeps the name and makes it an ordinary function type. The parameter then becomes `Invokable<Context, SurveyQuestion>`, and existing lambdas should fit, though call sites still need a look.

The stored record is built as `AnswerRecord`, but the row type the database layer now uses is `SurveyAnswerRow`. Its parameters `answer` (a `SurveyQuestionType`, as `q.type` is), `text` and `reference` line up. I still need to check the remaining named arguments against its constructor. A test should pass a lambda returning a `SurveyQuestion` and check the fields of the saved row.